The dialog slide content types name the same concepts differently: audioGroupList versus dialogueAudio, leftDialogueImage versus startImage, chatSide, and so on. Consumers have to remember which spelling each type uses. DialogOnlyContent should use the same property names as its sibling dialog types, so code that reads these slides stays uniform.

DialogOnlySlideParser builds DialogOnlyContent with the old names: audioGroupList, leftDialogueImage, rightDialogueImage, dialogueSentences, properties and chatSide. The content class now exposes audioGroups, startImage, endImage, dialogSentences, property and chatStartSide, and it implements ViewHolderAudioContent through the overridden audioGroups. The other dialog parsers move to the same vocabulary, except that DragDropDialogueSlideParser uses sentences and the two Dialogue* parsers keep dialogueSentences. I only rename the constructor arguments. The JSON keys stay as they are: "leftDialogueImage" and "rightDialogueImage". The local variable names also stay, so only the mapping from JSON to model changes. The parser's data flow is untouched, and so is the null handling for the optional right image through optJSONObject. I also drop the named imageJson argument to parseSimpleImage, to match the other parsers.

Everything that reads DialogOnlyContent still needs a look, mainly view holders and adapters, because they probably refer to the old property names. A parser test should check that leftDialogueImage maps to startImage and rightDialogueImage to endImage. It should also cover the case where rightDialogueImage is absent, so endImage is null.